The glucose profile device class no longer lines up with the library code it is built on. Its overrides of the state-building hooks, its measurement listener, and its calls into the OHQ device for the stored-record count and for measurement download use types and method names that the surrounding code probably no longer provides, so the class fails to build. I want it to work against the current parser types, state machine and device API, while keeping the existing flow unchanged: stored count, then unsent count, then measurement download. Glucose readings cannot be read until this is fixed.

Today the class reads glucose measurements through a chain of composite states. The stored-count state asks `ohqDevice.requestNumberOfStoredRecords(0, listener)`, the unsent-count state uses the same call with an index, and the measurement state calls `ohqDevice.requestMeasurements(unsentRecordCount, listener)`. Records come back through an `onData(ShortFlags, MeasurementRecord, MeasurementContext)` override, are re-posted as `EVT_ON_GET_MEASUREMENT`, and are then unpacked in `onGetMeasurement`, `analyzeVitalData`, `buildMeasurementBundle` and `buildAuxiliaryBundle`. The two hook methods `buildDeviceSettingStates` and `buildReadMeasurementStates` are marked `@Override` and take a `StateMachine3`.

The class compiles against names that no longer fit what it depends on. Its imports pull `MeasurementRecord` and `MeasurementContext` from a bare `parser` package, while the other parser types it uses, `ShortFlags` and `WideFlags`, come from `app.ohq.parser`. The record and context types that belong with them, and that the listener interface probably declares, are `ExtendedRecordB` and `FlagRecord2`. The device methods follow the GLS naming, `glsGetNumberOfStoredRecords` and `glsGetMeasurement`. That matches the failure keys the class already reports, "GlsGetNumberOfStoredRecordsFailed" and "GlsGetMeasurementFailed". The base class `OgscStpDevice` probably declares the two hooks with `StateMachine2`, and the `@Override` annotations turn that mismatch into a build error. The import block also lists `StateMachine3` twice. I can replace the duplicate with the `StateMachine2` import without touching the other one.

I keep `StateMachine3` imported because `onGetMeasurement` still calls `StateMachine3.checkEventArgs`. Whether that static helper should move to `StateMachine2` too is worth a look. I won't change it here, since it is a standalone utility and the goal is to fit the current API, not to rework the state machine. I also thought about adding adapters that map the new types onto the old names. That would only hide the mismatch. A direct rename keeps the fields the code reads, such as `record.length` as the sequence number, pointed at the real type. I still need to check that `ExtendedRecordB` exposes `length` with the same meaning `analyzeVitalData` relies on, and that `FlagRecord2` carries what `buildAuxiliaryBundle` reads.

The type change has to be consistent across every place the record passes through, because the event path is loosely typed. `postEvent` carries `Object...` and `checkEventArgs` compares classes at runtime. If the listener posted one type while `onGetMeasurement` checked for another, nothing would fail to compile. The check would just return early, and every record would be dropped silently. So the class array in `checkEventArgs`, the casts, and the parameter types of `analyzeVitalData`, `buildMeasurementBundle` and `buildAuxiliaryBundle` all move together.

Behaviour should otherwise stay as it is. Index 0 still requests the count of all stored records. When `nextRecordIndex` is 0, the code still stores `unsentRecordCount` in the setting and posts `EVT_ON_FINISH_GET_MEASUREMENT` with true, without asking the device. A failed request still logs a warning and reports a communication error. A record with any null part is still reported as an error and skipped.

A test should first confirm the class builds and that both hooks really override the base methods. After that it should drive the reading sequence with a stubbed device. It needs to check three things: that a record delivered through `onData` reaches `analyzeVitalData` with its sequence number taken from `length`, that a record with a null part is skipped, and that a false `isSuccess` from either GLS call produces the matching error key.